The 明细账 screen test starts MXActivity with a bare intent. No real user ever reaches the page that way. The test should open the page the way users do, by tapping the 明细账 cell in the all-apps grid. That way it checks the page with the intent it actually gets in the app.

Right now assetRowsThenLiabilitiesOnThePickedRange builds MXActivity with Robolectric.buildActivity and no intent, so the activity sees none of the extras the app passes. Any title, mode or parameter it would normally read from the launching intent goes unexercised. The title check against "明细账" may also be satisfied by a default instead of by what the caller sent. The other report tests (利润表, 老板报表, 现金流量表, 财务分析, 更多服务, 人员管理) are getting the same treatment through Backend.tapAllAppsCell with the cell's label. I'll use that here too rather than hand-building an intent with guessed extras. A hand-built intent could drift from what the grid actually sends.

Only the build line changes. The stubbed REPORT answer, the title assertion and the checks on the first ViewPager page's zcListview stay as they are. I should confirm that the grid really has a cell labelled exactly "明细账". I should also check that tapping it does not issue a request that the mock server lacks an answer for.